The nine-grid image loader calls its image library and implements the NineGridView loader interface through opaque one- and two-letter names such as `a`, `b_5`, `a_8` and `NineGridView.b_2`. These do not match the libraries' public APIs, so the class is hard to read and will not line up with the real interface. It should use the libraries' actual names and keep its current behaviour.

Right now the class implements `NineGridView.b_2` with two overloads, both named `a`. The three-argument one builds a request from `b.b.a.e_2.b(context).a(pic)`, calls `b_5` and `a_8` with `R.mipmap.image_defaullt`, then `a(imageView)`. The one-argument one returns null. The class comment has to describe the methods as "the three-argument a" and "the one-argument a", which shows how unclear the names are. From the way the calls are used, they are probably Glide's `with`/`load`, `placeholder`, `error` and `into`. The interface is NineGridView's `ImageLoader`, with `onDisplayImage` and `getCacheImage`. I will switch to those real names and update the comment to match.

I will keep the behaviour exactly as it is: the default image serves as both the placeholder and the error image, and `getCacheImage` keeps returning null. The same opaque request chain appears in several adapters, including SchoolAdapter, TypeListAdapter, SearchResultAdapter, HistoryAdapter, CollectAdapter, MasterVideoAdapter, LiveListAdapter and LiveRoomAdapter, so they need the same treatment. In the two live-room adapters that means Glide's `Transformation` together with `RoundedCornersTransformation`. A test should pin down that `onDisplayImage` loads the URL with both placeholder and error set to `image_defaullt`, and that `getCacheImage` returns null.